The relationship seal popup, like our other popups, is shown through a builder chain of single-letter calls (c.b, M, X, I, H, L, t). Nobody can tell what each option does. Rewrite it with the popup library's readable, named API, keeping the same behaviour.

Today showPopup calls c.b(context), then M(false), X(true), I(false), H(false), L(false), and finally t(this).show(). The single-letter names are unclear, and comments in sibling popups even refer to them by letter. Here is how I read them. M is dismissOnTouchOutside, X is isDestroyOnDismiss, I is autoOpenSoftInput, H is autoFocusEditText, L is dismissOnBackPressed, and t is asCustom. So I can switch to the XPopup.Builder from com.lxj.xpopup and pass the same values. The popup still cannot be dismissed by an outside tap or the back key, is destroyed on dismiss, and does not open the keyboard or focus its edit text. I keep all five options and only change the names, so behaviour should not shift.

This popup is the only one that sets H, so it is the only one that gains autoFocusEditText(false). The other popups need the same change: each keeps exactly its own options (for example, the privacy popup's d0 becomes moveUpToKeyboard), and any comments that mention the letters must be updated too. For a test, I would check that the popup stays open on an outside tap and on back, and that the keyboard does not open on its own.